The view-binding classes look up view ids through R.ViewIds. That is not how the project's generated resource class exposes ids; they live under R.id. Every lookup has to use the real id constants so that the bindings compile and resolve the right views.

AlumniListBinding2 checks fab first, then the include root layoutAluminiList, then toolbar. It reads each id from R.ViewIds.fab, R.ViewIds.layoutAluminiList and R.ViewIds.toolbar, and that nested class is probably not one the resource build produces. The fix is to point each lookup at R.id and keep the ids spelled exactly as they are, including the "Alumini" spelling, because those ids have to match the layout XML. Renaming them to fix the typo would break the lookups. The labeled missingId block and its break-on-null structure stay as they are, so the first missing id is still the one reported.

The same R.ViewIds pattern shows up across the other binding classes and the ButterKnife _ViewBinding classes. Some of those also import helpers from odd packages that should come from androidx.viewbinding or butterknife.internal. All of them need fixing together, or the build still fails. A test that inflates the layout and binds it should pin down that every view resolves, and that removing fab makes the exception name fab.